The cart's bottom bar is backwards: it shows while items can still be bought and hides once only unavailable items remain. It should appear only when the cart holds items that are no longer available, so users can clear them.

In ShoppingCartAdapter, updateEditableState walks every group and calls cartFragment.setBottomBarVisible(true) at the first child whose isEnable() is true. Its comment says this means "any item can still be bought". That is the wrong trigger. The bar is for dealing with dead items: CartTest clicks tv_clear while the bar is shown, so the clear action probably lives there. The fix is to negate the check, so the bar becomes visible at the first child that is not enabled, and to correct the comment to match. I still need to look at what the method does when no child matches; it probably hides the bar.

The last assertions in OrderRulesTest pin the old behaviour. They expect VISIBLE for the enabled A|C lines and GONE after setData with a single line whose flag is false. I could flip them, but they feed parsed XML straight into the adapter. I'd rather cover this once in CartTest through the real server flow, which I am changing alongside this, so I drop them here. The CartTest checks are: GONE on a cart where everything is buyable; shown after P006 goes out of stock, with that line marked shopping_cart_fail and its checkbox disabled; and GONE again after clearing, with the empty-cart text. The stock change is reset in a finally block so later tests are not affected.